The "Mine" personal-centre list adapter calls `DataBindingUtil.a(...)` in every row binder: the header, the personal action items, the advertisement image, the banner and the goods grid. That name is not part of the data binding API we compile against, so the adapter fails to build and the whole personal-centre screen cannot be shipped. Each row should obtain its binding through the standard data binding call for an already-inflated view. The behaviour otherwise stays the same: a null binding still skips the row, and the existing casts and click wiring are unchanged.

Each of the five binder methods (`bindHeader`, `bindPersonalActions`, `bindAdvertisement`, `bindBanner`, `bindGoodsGrid`) starts the same way. It fetches a binding for `holder.itemView` with `DataBindingUtil.a`, casts it to a nullable generated binding type such as `PersonalCenterHeadBinding3?` or `ImageBinding?`, casts the entity to its mode class, and then does all the work inside `binding?.let`. `a` is not a method we can rely on, and its meaning is unclear from the name alone. What the call sites need is the public `DataBindingUtil.bind(View)`, which returns the binding for a view inflated from a data-binding layout, and throws if the view is not one. That fits the nullable casts and `?.let` blocks the code already has.

I considered `DataBindingUtil.getBinding` instead, which `KnightCommunityAdapter` uses for a tapped view. It only returns a binding that already exists and never creates one. Adapter rows inflated by the base multi-item adapter probably have no binding attached the first time they are bound, so `getBinding` would return null, and every row would silently render empty. `bind` creates the binding on first use and returns the cached one on later rebinds, so it matches what the code intends. `PersonalCenterItemView` makes the same switch to `DataBindingUtil.bind(...)` for its grid items, so this keeps the codebase consistent.

Edge cases stay as they are. If a layout is not a data-binding layout, `bind` throws rather than returning null, so the row is not skipped. The entity casts still run before the null check, so a mismatched entity for a view type still throws, as the header comment notes. I am not changing that here. The `Log.d` in `bindAdvertisement` stays. The neighbouring files need similar renames, such as ConstraintLayout params fields, `ContextCompat.getColor` and rx imports, before the module compiles as a whole. The generated binding class names, for example `PersonalCenterHeadBinding3`, still need checking against the layouts.

For testing, binding each of the five view types should produce a non-null binding of the expected class, with its variables set, for example `personalItemMode` and `bannerItem`. Rebinding a recycled holder should reuse the same binding instance.